Cards in toolbox sequences sometimes cannot be found when looked up by card, sequence and training. The lookup only matches a toolbox sequence's training through its toolbox category. A toolbox sequence that is reached through its coaching gets no match, and the card comes back as null. Separately, building a card with an activity banner fails when the card's data list is null, although a banner should still appear. Both cases should work: toolbox cards should resolve by either link, and a banner should be built even without data.

Right now `cardForSequence` filters `RealmCard` by uid and `sequence.uid`. It then splits on sequence type. For `SequenceType.TOOLBOX` it requires `sequence.toolboxCategory.training.uid` to equal the training uid. For every other type it requires `sequence.coaching.training.uid`. A toolbox sequence tied to its training only through `sequence.coaching` therefore fails the toolbox branch, and it is excluded from the non-toolbox branch by the `notEqualTo` on type. So the query returns null, and the card is reported missing. The comment says the query mirrors `getTraining()`. My guess is that `getTraining()` also accepts the coaching path for toolbox sequences, but I should check that the two still agree.

The fix is a nested group inside the toolbox branch: the coaching training uid OR the category training uid. I keep the type split rather than dropping it to a plain OR over both paths. Non-toolbox sequences should keep matching only through coaching, and a flat OR would loosen that. The comment needs to describe the new matching.

The banner code calls `new ArrayList<>(data)`, which throws on a null `data`. I'll fall back to an empty list when `data` is null, so the banner becomes the only entry. A copy is still made when data exists, so the caller's list stays untouched.

Tests should cover four cases:
- a toolbox card linked through coaching only
- a toolbox card linked through category only
- a non-toolbox card linked through category only, which must still return null
- a banner built from null data, which should hold just the banner